The calendar's month-row logic misjudges months in a later year. For example, in November it treats February of next year as near today, because only month numbers are compared. Separately, date comparisons should not depend on the device's time zone. Both should give consistent results across year boundaries and regions.

When choosing how many rows to draw, the current code skips the overlap check and returns maxLine only if mHelper.getMonth() - currentMonth >= 3 and mHelper.getYear() >= currentYear. The subtraction only looks at month numbers. So a target in an early month of next year, viewed from a late month of this year, gets a negative difference. It then falls into the overlap branch even when it is three or more months ahead. I want to count the gap as a single month distance: the year difference times twelve, plus the month difference. Compared against 3, this covers same-year and cross-year cases alike. It also makes the separate year check unnecessary, since an earlier year yields a negative distance. A test should pin down a December-to-March case returning maxLine, and a case exactly two months ahead across a year boundary still going through the overlap check.

compareTime parses "yyyy-MM-dd 00:00:00" strings with a default SimpleDateFormat, which uses the device's local zone. On days with a daylight-saving jump, local midnight can be shifted or missing, so parsing probably varies by region. Fixing the formatter to UTC makes parsing of these date-only strings independent of the device's zone. A test could check that equal and adjacent dates compare the same under different default zones.